Turning off the daily quote notification in Settings does not work. After the user disables it and saves, the reminder keeps arriving every day, and saving does not seem to apply the new on/off choice right away. Saving Settings should take effect at once, and a disabled notification should stop firing until the user turns it back on.

When notifications are off, the else branch of the notification handling in SettingsActivity builds an activity PendingIntent for MainActivity with request code 0 and passes that to AlarmManager to cancel. The alarm, though, is set by scheduleNotificationM(this, 200), which probably schedules a broadcast to NotificationReceiver. AlarmManager only cancels an alarm whose PendingIntent matches on type (activity or broadcast), target component and request code. The activity intent with code 0 matches nothing, so the cancel does nothing and the reminder keeps coming. The save handler also writes the preferences but never calls tratarNotificacao(), so the new choice is not applied until something else runs that method.

My fix is to rebuild the same PendingIntent the scheduler uses, getBroadcast to NotificationReceiver with code 200, and cancel with it. Extras are not part of the match, so a bare intent is enough. I also call tratarNotificacao() right after prefE.apply(). A test should schedule the alarm, then disable and save, and check that no alarm for NotificationReceiver is still pending.